Two tests in DocumentsTest each repeat the same five-line setup: start Al Noor's app, build MainActivity, settle, switch the bottom bar to the Documents tab, and settle again. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, with what they check left unchanged.

Right now theDocumentsTabListsFoldersThenTheirDocuments and screensLeftBeforeTheirAnswersLetTheAppGoOn both open with the same sequence. They call AppHost.start("gs_alnoor"), build and set up MainActivity through Robolectric, call AppHost.settle(), select tab position 2 on MainActivity.bottomBar, and settle once more. After that, each test fetches documentLV and populates it. If the tab index or the settle order changes, both copies have to be edited, and one could be missed.

I'll move the sequence into a private static helper that returns the MainActivity. It will be documented as Al Noor's app opened at the Documents tab with its folders listed, and it will declare throws Exception as the tests already do. I'm leaving the ListView lookup and populateItems() in each test. Those are part of what each test exercises, and keeping them visible keeps the assertions readable. A JUnit @Before method is the other option, but it would run for every test in the class, and other tests there probably don't want the Documents tab open. The helper is a pure refactor, so no new test is needed. Both tests should simply pass as they did before.